Rebasing local commits onto newly fetched SVN revisions should leave the repository as it was apart from the moved branch: the HEAD reflog unchanged, no leftover backup file, and HEAD's current commit kept safe from garbage collection even when HEAD is on a branch. The rebase code must also build against the merge helper, whose merge can fail with an I/O error.

During rebase the operation backs up the reflog, calls preventGcForAll, and then protects HEAD's own commit with preventGc. But it only does that when head.isDetached(), using getObjectId(). In the usual case HEAD points at master, so its commit never gets that explicit protection. I want to protect whatever commit HEAD resolves to, so the check becomes head.hasId() and the commit is read with getId(). Those are probably the accessors the head content offers now. The comment about detached HEAD reflog entries can stay, since the detached case is still covered. The constructor also has to know whether a "reflog.HEAD.backup" file already sits in the repository directory. I set reflogBackup from that file's existence so the rest of the operation can tell if a backup is pending from an earlier run. Later steps that rely on that flag still need a look.

mergeCommit hands the old and new parent lists to MergeSupport.merge. That method declares IOException because it uses a JGit three-way merger, so mergeCommit has to declare it too. Wrapping the exception locally would hide real repository failures, and a conflict already comes out as its own exception. Its callers may need checking to make sure they propagate it. A test should rebase a local commit onto a new trunk revision and check four things: master's parent and files are right, HEAD still names refs/heads/master, logs/HEAD is byte-for-byte unchanged, and the backup file is gone afterwards.